Serializing a CurriculumBean that holds class entries fails. Only the outer bean is Serializable; the nested class-entry and staff-name types are not. Passing the bean through an Intent or Bundle, or writing it out in any other way, throws once the list is non-empty. The whole bean graph should serialize cleanly.

CurriculumBean implements Serializable, but its list of DataBean entries does not, and neither do the StaffNamesBean objects nested inside DataBean. Java serialization walks every non-transient field. As soon as the data list holds an entry, writing the object fails with NotSerializableException. The class comment even records that only the outer type is Serializable. If the list is empty or null, nothing non-serializable gets reached, which is probably why this can go unnoticed.

The simplest fix is to have both nested static classes implement Serializable and to update the class comment to match. I'm not switching to Parcelable: the outer type already uses Serializable, and mixing the two would mean changing how the bean is passed and read back. DataBean's other fields look like Strings, but I still need to check that every field type in DataBean and StaffNamesBean is itself serializable. Adding serialVersionUID is optional. A test should serialize and deserialize a bean whose entries include staff names, then compare the field values.